The exchange goods detail screen no longer matches the names the rest of the project now uses. Its layout's view IDs, the shared string helpers and the presenter's methods have been renamed to a consistent prefix-based scheme, so this screen (and its siblings, the buy screen, the trade-in fragment and the transfer-points dialog) refer to names that no longer exist. I want these screens updated to the current names so the module builds again, with no change in what users see or how selection, banner counting, price display and resume-time refresh behave.

Right now the detail activity reaches into its view binding through descriptive field names like nameText, saleNumText, kilnText, sizeText, videoCoverImage, numText, conditionText, premiumText and payText. It calls StringUtils.nullToEmpty to guard nullable strings, and it drives the presenter through selectGoods, refreshMember and loadData. The layout now uses type-prefixed IDs, so the generated binding fields are tvName, tvSaleNum, tvKiln, tvSize, ivVideoCover, tvNum, tvCondition, tvPremium and tvPay. The helper and presenter names have moved along with them, so every old reference breaks the build.

The cause is a project-wide rename, not a logic fault. I'm following the new names instead of adding aliases or keeping the old IDs in the XML. Aliases would leave two names for one thing, and restoring the old IDs would undo the convention that the sibling screens are also moving to. Those screens are the buy activity with its lcv/tv/iv/cl fields, the trade-in fragment with its categoryChildId, categoryFatherId and fatherCategories fields, and the transfer dialog. Since binding fields are generated, the compiler catches any reference I miss, which makes a straight rename low-risk.

Each substitution has to be one-for-one. onResume should still reload member points and then goods detail, now through loadIntegralInfo followed by loadGoodsDetail(shapedId). Clicking a non-selected grid entry should still select it, through selectSku, then refresh views and redraw the outline. The banner label should still show position + 1 over the image count, and "0/0" when there are no images. The part I trust least is initData, where loadData gives way to setupScrollListener. The new name describes something narrower than "load data", so I probably need to read the presenter to confirm it does everything loadData did before initBanner and initGoodsAdapter run. If the initial goods request lived there, I need to be sure it still happens, or that onResume's loadGoodsDetail covers it.

The helper renames have their own edge cases. toStringOrEmpty has to return an empty string for null exactly as nullToEmpty did, because image URLs, model names and goods numbers pass through it. Otherwise ImageLoader or setText may get a null. In the buy screen, formatTwoDecimals takes over from formatPrice for the total price and total pay, so the formatting of presenter.totalPrice has to stay the same. In the dialog, both the name comparison and the displayed name now go through maskAllButLast. The comparison only works if the displayed name and the expected input come from the same function, so the masking output needs a check. That matters most where the old code used displayName, which may not have been identical to maskName.

Some comments keep the old names, for example the dialog comment mentioning maskName and the fragment comment about selectedChildId. I'll look at those so they don't point readers at identifiers that are gone. Any other layouts, adapters or tests that use the old binding fields or helper names also need updating.

A test should at least build the module and open the detail screen with and without banner images, checking the counter text. It should select a different grid entry and confirm the outline and the condition and premium texts update. It should resume from the buy screen and confirm points and goods reload. Unit tests on toStringOrEmpty with null input, on formatTwoDecimals against the old formatting, and on maskAllButLast for a typical name would pin down that the renamed helpers behave the same.